Several Robolectric test classes open the resume overview the same way: they clear the cached user info, log in with a fresh phone number, launch home, tap "make resume", and wait until the info loads and no dialog is showing. Each class carries its own copy of this setup and its own private dialog-showing check. The copies have already drifted, since the preview test's wait does not check for a dialog. We want one shared, consistent way to reach a loaded overview and to ask whether a loading dialog is up. A failure to load should also report what was on screen.

Today the setup method in this test class sets Config.allUserInfoBean to null and logs in with a phone number built from a prefix and an incrementing counter. It then launches HomePageActivity, clicks ll_make_resume, and asserts that waitFor sees allUserInfoBean non-null and busy() false within 10000 ms. busy() is a private static helper. It takes ShadowDialog.getLatestDialog() and reports whether that dialog exists and is showing. The section editors test has a near-identical copy with a different phone prefix. The preview test has a third copy that leaves out the busy check, so it can start clicking while the loading dialog is still up.

The real problem is duplication that has already drifted. No single test is wrong here. The fix is to move both pieces into Driver, which already owns login, launch, click, waitFor and screen. The first piece is a method that opens the overview for a given phone and returns the token that login gives back. The preview test keeps that token, so the method has to return it. The second piece is a public static busy() that tests can use inside their waitFor lambdas. A static fits because it depends only on Robolectric's shadow state, not on the driver instance.

I could instead keep the setup in a shared base test class. But the tests already get everything through a Driver instance, and an inheritance hierarchy for two or three classes adds more than it saves. Another option is to pass a "wait for dialog" flag to the helper so the preview test keeps its looser wait. I don't want that. The looser wait is most likely an oversight, and making all callers wait until the dialog is gone is the consistency I'm after.

Inside the helper I throw an AssertionError that includes screen() instead of calling assertTrue. Driver is not a test class, and a bare "expected true" tells nobody why the overview failed to load. Dumping the view tree makes the failure readable. The helper also resets allUserInfoBean to null itself, as the setup here does. Without that, a bean left over from the previous test would satisfy the wait at once. The preview test today does not clear it before waiting, and the helper closes that gap too. Each class still keeps its own phone prefix and counter, so accounts stay distinct across classes.

In this class, every waitFor lambda that used the private busy() switches to Driver.busy(). That covers the open helper, the date-order toggle, the expired-token save, the education save and the module reorder save. The resetOrder teardown stays as it is. The same substitutions go into the section editors test. The preview test's openPreview replaces its opening steps with a single call that assigns token from the helper.

Nothing new needs its own test. The existing tests already cover the behaviour: each passes only if the overview really loads and the dialog clears. The check that matters is that these test classes still pass unchanged in meaning. The preview test should pass as well, now with the stricter wait, which settles the question of whether its earlier looser wait was hiding anything.